The grid layout manager has a no-argument constructor, so its context, column count, row count and spacing all start at null or zero. Callers cannot set them, and the grid cannot lay out real cells. It should take these values when it is created, so the grid is usable right away.

Right now MiddleSpacingLayoutManager extends RecyclerView.LayoutManager with an empty constructor. Its private fields start as defaults: context is null, columnCount and rowCount are 0, and spacing is 0f. A fixed grid of rowCount by columnCount cells is meaningless with zero rows and columns, and the middle spacing has no effect. I want the caller to give all four values up front, so I'm making them primary constructor parameters and initialising the existing fields from them. I'm keeping the existing fields rather than turning them into constructor properties, so the rest of the class can keep using them as it does now. I'm also updating the class doc to say that spacing is in dp and that half of it widens the column before the middle.

Every place that constructs this layout manager with no arguments now needs to pass context, columns, rows and spacing. I still need to check where it is created. Edge cases to watch are zero or negative counts and an odd versus even columnCount, since the meaning of "middle" depends on it. A test should check that a known count and spacing produces cell positions that fill the RecyclerView, with the extra half-spacing on the correct column.